The serializer classes in this package do not compile against kotlinx.serialization. They implement a `GenericSerializer` interface and use type names that do not resolve to the library's types. They need to use the real kotlinx.serialization interfaces so they build and plug into the runtime properly.

Right now DirectBlockUrlsSerializer declares `implements GenericSerializer` and refers to SerialDescriptor without importing it. The kotlinx.serialization runtime expects plugin-style serializers to implement GeneratedSerializer from kotlinx.serialization.internal. So I switch the implemented interface to GeneratedSerializer. I also import SerialDescriptor from kotlinx.serialization.descriptors, along with CompositeDecoder, Encoder, CompositeEncoder, KSerializer and DeserializationStrategy, so those names resolve to the library types. The two element indices, block_impressions at 0 and renders at 1, stay as they are.

The same fix has to go through every serializer in the package so they stay consistent. In some of them the encoding calls also need to move to the library API: beginStructure, the encode*Element methods, shouldEncodeElementDefault and endStructure. This file's body probably needs a look for similar leftovers beyond the header. A test should round-trip a DataDirectBlockUrls value and check that both fields land at the right indices.